On the OneDrive login screen, a certificate error shows a dialog whose "Open" button lets the page keep loading anyway. The login page should never load past a failed certificate. Also, redirects inside the login web view should load once, not twice.

Right now `onReceivedSslError` shows a `CustomDialog` with the error text. Its positive button calls `handler.proceed()`, so the page keeps loading after a certificate failure. I want the error still shown to the user, but the positive button should call `handler.cancel()`, the same as the negative button. I'm keeping the dialog rather than cancelling silently so the user still learns why the login page stopped. It cannot be dismissed any other way, so the handler still always gets an answer. The comment above it has to be rewritten to match.

Separately, in `shouldOverrideUrlLoading` the else branch calls `view.loadUrl(url)` and then the method returns false. Returning false tells the WebView to load the URL itself too, so the navigation probably happens twice. Returning true marks it as handled by us. I still need to check that the other branch really handles its URL, since true now applies to it as well. A test should confirm that neither dialog button ever calls proceed, and that an overridden URL is loaded exactly once.